In the splash-screen presenter, `removeAdvertise` and `showAdvertise` take a parameter called `mRlContainer`. The `m` prefix is this codebase's marker for member fields, so a method argument with that name reads like a field and makes the ad code harder to follow. Please rename the parameter to a plain name in both methods and in every place that uses it. Behaviour must not change at all: the same ad layout is removed, attached and scheduled exactly as it is today.

Inside `removeAdvertise` and `showAdvertise`, `mRlContainer` is the `RelativeLayout` passed in by the caller. Today it is used for several things. It removes `advertiseLayout` after `releaseWeb()`. It posts the 50 ms delayed jump to the in-app page after `hideAd`. It also posts the 1000 ms runnable that detaches the layout from any earlier parent and then calls `addView`. The `m` prefix makes a reader look for a field that does not exist. I'll rename it to `container`, which says what it is without implying ownership. Turning the container into a real field is not an option: the presenter only borrows the view for these calls, and keeping it in a field would hold a reference to the activity's view tree.

The parameter is declared `final`, and the 1000 ms `Runnable` captures it. The rename has to reach into those closures too, including `container.postDelayed` and `container.addView`. Otherwise the code won't compile. Call sites pass the argument by position, so they don't change. I'll still grep the project for any other methods or overrides that copied the old name. No logic changes: the null check on `advertiseLayout`, the parent check and the delays all stay as they are. A test isn't really needed beyond the build passing. At most, check that `removeAdvertise` with a null `advertiseLayout` still does nothing, and that a delayed add still attaches exactly one child.